The task history summary window has three problems. Archive point actions whose state is "unchanged" never show up live in the created-archives list, although they are real results of the run. The window can fail when an archive point event arrives before its context is set. Clearing an items-per-page field throws an error and can leave the busy indicator stuck. All three should be handled cleanly.

Today `onArchivePointActionCreated` calls `this.ctx.getTaskExecutionContext()` with no guard. If an archive point event reaches the window while `ctx` is still null, probably before a context is assigned or after it is cleared, this throws. The check first needs `this.ctx != null`, and the event should just be ignored in that case. The same handler only adds actions in the `CREATED` state, so `UNCHANGED` ones never appear in the live list. I'm widening the condition to accept both states. That the refresh path already loads unchanged actions into this list is my inference and still needs a look. The existing `contains` check stays as it is, so an action that refresh already loaded is not listed twice, whatever its state.

The items-per-page handlers pass `getValue()` straight into `setPageSize`. When the user clears the field, the value is null, and unboxing it fails. The client was marked busy before the echo, so an early return without clearing that leaves the UI blocked. That is why the null branch calls `Clients.clearBusy()` before returning. In that case the page size, the model and the saved preference all stay untouched. I'm not forcing a default value because an empty field is only a temporary edit state. Tests should cover a null ctx, an `UNCHANGED` event added once, and a cleared spinner releasing busy without throwing.